When an agent opens the demand editor for a customer who both buys and rents, then saves without changing anything, the customer's stored intention is lost or overwritten. Saving an untouched edit should keep a buy-or-rent customer's intention unchanged, so their record is not silently corrupted.

The only change I am making is a test. It seeds a customer row with customer_type "3" and both rent_min and rent_max filled in. It opens AgentModifyCustomerDemandActivity from the demand screen and taps the save button without touching any field. Then it waits for the editor to finish and asserts that the stored intention is "2". My reading is that customer_type "3" is the buy-or-rent case and that intention "2" is what such a customer should end up with after an unchanged save. I am inferring that mapping from the test values. I still need to check it against how the editor actually builds its save payload.

This test should sit next to the existing follow-record test and reuse the same helpers: TestBackend.start, AgentTestData.customer, demand, open, tap and waitUntil. Waiting on isFinishing makes sure the save round trip has finished before I read store.sales. The test pins down one thing only: the persisted intention after a no-op save for a customer with combined buy and rent demand.